Several names in the registration screens no longer describe what they hold, which makes the flow hard to follow and easy to break. In the date picker, the chosen time slot and the resulting interval are called "idSequence" and "idSequenceRemaining". Elsewhere a patient response is named as if it held a user, and a request code named for choosing a hospital is used for choosing a patient. I want these names to match their meaning and some small redundancies removed, with no change to behaviour: the picker must still return the same interval under the same key.

In the date picker's confirm handler, the checked item from registrationTimePickerFragment is cast to a Pair of LocalTime and stored in idSequence. Its two times are applied to copies of orderTime.ordertime, giving a begin and an end MutableDateTime on that same day. These become an Interval named idSequenceRemaining, which is put into the result intent keyed by the interval's class name. None of this has anything to do with ids or sequences, so the names mislead. I'll rename the pair to timeRange and the interval to interval. The cast, the null check that shows the toast, and the extra key stay the same, so the receiver in RegistrationHomeActivity, which reads the interval for the date request and passes it to setInterval, is unaffected. The fragment's onCreateView also assigns a local rootView only to return it, so I'll return the inflated view directly.

I'm keeping this a pure rename rather than reworking the slot handling, for example by switching to a typed picker API. Mixing behaviour changes into a naming cleanup would make it harder to review. The existing edge cases stay as they are. A null checked item still shows the toast. An end time earlier than the start still makes the Interval constructor throw, which the existing comment warns about; that is outside this cleanup.

The same cleanup runs through the related screens. In PatientEditActivity, userResponse becomes patientResponse and a shadowing local is inlined. In RegistrationHomeActivity, the patient request code REQUEST_CHOOSE_HOSPITAL_GO becomes REQUEST_CHOOSE_PATIENT, and interValToString becomes intervalToString. The department case switches to REQUEST_CHOOSE_DEPARTMENT and reads RegistrationDepartmentActivity.EXTRA_DEPARTMENT; that constant's value and every caller of the renamed helper probably need checking. A test should pin down that picking a slot returns an Interval under Interval's class name, with the date of ordertime and the slot's start and end times.